The wildcard damage value is written as the bare literal 32767 in several places, including stack comparison, repair recipe matching, shapeless recipe construction and test setup. Readers have to know what that number means, and the copies could drift apart. Every use should refer to the shared wildcard definition from Forge's ore dictionary so the intent is plain. Matching behaviour must not change.

In StackUtil.isStackEqual, when wildcardMeta is set, a meta mismatch is forgiven if either stack's damage equals 32767. The javadoc spells out that number too. RepairRecipe compares this.metadata against 32767 in two spots that have to stay in step. AdvancedRecipeManager passes 32767 for any-damage repairs, and AdvShapelessRecipe builds count-1 wildcard stacks from a bare Item or Block. Forge already exposes this value as OreDictionary.WILDCARD_VALUE, so I'll import that and use it instead of writing my own constant. That keeps us tied to the value the ore dictionary itself checks against. I'll also reword the comments and javadoc so they say "wildcard meta" and not the number.

The value is the same, so the comparison logic doesn't change. isStackEqual still rejects differing metas unless wildcardMeta is true and one side is the wildcard. The count and NBT checks stay as they are. The test that registers "ingotTest" should use the constant as well. Existing tests should still pass: a wildcard ore registration should match any meta of the ingot, and wildcard meta should match in isStackEqual only when the flag is set. Other literal 32767s elsewhere in the project probably need the same treatment.